IncrementSpinnerModel keeps its own copy of the increment-and-security logic instead of reusing the shared price spinner model. Its behaviour drifts from the other price spinners. It should share that base, and it must keep its security definition when only its increment changes, because an instrument's tick can vary from price to price.

Today IncrementSpinnerModel extends AbstractSpinnerModel directly. It declares public minIncrement and securityDefinition fields itself. Its setMinIncrement stores the value and falls back to PriceParam.DefaultIncr when that value is null or equals Defs.INVALID_BIG_DECIMAL. This duplicates what the price spinner model already does. I want it to extend PriceSpinnerModel and drop the fields, the default handling and those imports, so defaulting lives in one place.

The catch is that the base setMinIncrement probably clears or replaces the security definition when a fixed increment is set. That fits a plain price spinner, but not this model: subclasses here recompute the increment per price and still need the instrument. So I override setMinIncrement to save this.securityDefinition, delegate to super, then put it back. Wrapping is simpler than changing the base's meaning for every other caller. I still need to check that subclasses reading minIncrement or securityDefinition compile against the inherited fields. A test should check that setting an increment, including null, leaves the definition in place.